The helper class x1_2 has a one-line wrapper for the auto-mirrored ArrowBack icon. It mixes icon lookup in with unrelated dialog and utility helpers and gives call sites a meaningless name. Each caller should get the ArrowBack icon directly. What each screen shows must not change.

Right now the case 1 branch in EmailIconLambdas calls W1_2.b with x1_2.v(), which only returns ArrowBackKt.getArrowBack(Icons.AutoMirrored.Filled.INSTANCE). The cryptic v() name hides what is drawn, and x1_2 carries compose icon imports only for this. I'm removing v() and its Icons, ArrowBackKt and ImageVector imports from x1_2. At the same time I'm giving c, w and a in that class readable names. I inline the getter at each call site rather than move it to another shared helper, because it's a single expression and a new indirection would just repeat the problem.

EmailIconLambdas, DialogButtonContents (kind 2 and default) and ToolbarIcons each need the two icon imports and the direct call. The content descriptions ("Close", "Back") and the 48/12 flags stay as they are. Every remaining reference to x1_2.v needs a search so nothing still points at the removed method. Tests should confirm each branch still renders the auto-mirrored ArrowBack with the same content description, including in RTL.